Resource loading throughout the game goes through a helper in javax.microedition.enhance that isn't part of standard MIDP. Builds against a plain MIDP/CLDC profile break on it. Task text and other bundled data should load through the platform's standard class-resource mechanism so the code builds and runs without that package.

In TaskPanel, the task file is read by resolving resourceClass (loading "com.a.a.cd.GameUtil" lazily when it is still null). The stream then comes from MIDPHelper.c(resourceClass, filePath). That stream is wrapped in a DataInputStream, and a buffer sized from available() is filled by readFully. Any failure is swallowed, so data stays null and pageCount stays 0. The only nonstandard piece is MIDPHelper.c. Class.getResourceAsStream does the same job on any MIDP runtime, so I call it on resourceClass and drop the import.

I keep the existing class lookup rather than rewriting it to a class literal here. The behaviour only needs the stream source to change. If getResourceAsStream returns null for a missing path, constructing the DataInputStream probably still succeeds, and the NullPointerException comes from available() and lands in the same catch, leaving the same empty state. The other call sites (GameUtil, GameScreen, Midlet, StageScene, PaymentManager, TutorialScreen) need the same swap. Remaining uses of MIDPHelper still need a search. A test should confirm that an existing task file yields its pages and that a missing one leaves pageCount at 0.